The payment view model no longer has setter methods for its Google Pay and billing parameters. They are plain assignable properties now, and the Google Pay token field is called paymentData. The Google Pay response handler still uses the old setter and field name, so it no longer builds. It needs to match so Google Pay checkout keeps working.

Right now the handler builds a PaymentViewModel.Companion.ParamGooglePay from the GooglePayProcessor response, with orderId, developerPayload and purchaseToken. It hands that to viewmodel.setParamGooglePay and then calls startProcess with the captured paymentMethodType and paymentMethodId. The view model now exposes paramGooglePay as a property and names the token field paymentData, so I'll assign the property directly. A wrapper setter would only bring back the indirection the view model just dropped. The billing helper already assigns paramBilling directly, so the call sites stay consistent.

Only the view-model side of the name changes. The response object still exposes purchaseToken, so paymentData takes it.purchaseToken. Ordering matters: the comment says the fields must be in place before startProcess runs, and a plain assignment ahead of the call keeps that. Any other readers of the old purchaseToken field or the removed setters probably need a look too. A test should check that after invoke, paramGooglePay carries the response's orderId, developerPayload and token as paymentData before startProcess receives the captured type and id.